The scheduled-transaction tests each keep private copies of the same plumbing: opening the database, adding an account with a fixed type and opening balance, reading the alarm and notification managers, firing an alarm by hand, returning a finished form's result to its list, and walking the home menu. The cheque tests carry the same copies, so every UI change means fixing several files. I want that plumbing shared across the tests. I also want coverage for two flows no test reaches yet: settling one page of a schedule from its pages list, and saving a loan-type schedule.

Today the schedule tests build everything themselves. A private `db()` opens a `DbAdapter`. `addAccount(name)` always makes a bank account opening at "10000000". `alarms()` shadows the `AlarmManager`. `refresh(list, form)` feeds the form's result code back to the list through `getNextStartedActivityForResult`. Opening the schedule list presses `MainFragment.btnMenu`, finds `btnScheduledTransactions` in the decor view and calls `AppFlow.next(home)`. The alarm test takes the saved intent from the next scheduled alarm, broadcasts it, idles, and then digs the notification out of `NotificationManager` itself. The cheque tests do all the same things, and their `addAccount` needs a different opening amount ("1000000"). So the duplication has already drifted.

I'll move this plumbing into `AppFlow`, which already holds `idle`, `next` and `startToHome`. It gets a database opener plus a wrapper that runs a lambda and closes the adapter. Its `addAccount` takes type and opening amount explicitly, so both suites can state what they mean. It also gets `alarms()`, `notifications()`, `fireNextAlarm()`, `returnToList`, `openFromMenu`, `balance` and `screenText`. I prefer this to a shared base test class because `AppFlow` is already the static helper the tests import. A base class would also make the tablet cheque test inherit setup it may not want. The existing assertions stay the same: 3 scheduled alarms for three occurrences, 2 stored pages, the "ghest" notification row, and the empty lists after delete. Only the calls they go through change. `ChequeTest` switches to the same helpers, and other suites should be checked for leftover private copies.

The first new test settles a page. After saving a three-occurrence schedule, I record the first page's id and the account balance, then return to the list. From there I click the row, press `btnPages` in its drawer, and take the next activity. The pages screen exposes its rows only through static fields on `TransactionListFragment` (`lstTransactions`, `trans`, `mDrawerLeft`). So I find the page's position by id rather than assuming index 0, since the list is ordered newest first. I also re-read those statics after the refresh, because the fragment may rebuild them. The settlement action is found by matching `tvLabel` text against `sm_settlement` in the drawer's children. If it is missing, the failure message dumps the drawer text, which keeps a failure readable.

The settlement should open `Act_Add_Transaction`. Saving it must finish the activity and lower the balance by exactly 2000000. After the result goes back to the pages list, the row's `imgSettlementStatus` should be `INVISIBLE` and the page's settlement should be `BaseActivity.mTasvie`. That ties the money movement and the list's status display to one user action.

The second test covers a loan schedule. It picks the tashilat option, sets a loan amount of 6000000, and accepts both dialogs with their defaults, which means a payable loan received now into the picked account. It then pins the results: exactly one loan account from `GetAllTashilat`, with the name and opening amount the app stores. The root and both pages must point their `accountTo` at that loan account. The picked account must rise by the loan, to 10000000 + 6000000.

Dialog and alarm steps need virtual time to pass, so I idle after each click that posts work. Explicit-type `addAccount` keeps the cheque and schedule suites independent of each other's balances. The free-edition wall test and the validation test keep their assertions and only switch helpers.